In the shopping cart dialog, both the add-to-cart button and the surrounding add-to-cart layout save the cart through the dialog's own save routine. The edit-cart dialog is moving to a shared action path for sending lines to the server cart. Adding an item should go through that same shared path, so that adding and editing behave the same way.

Today two views in `ShoppingCartDialogFragment` call `saveCart()` directly. One reacts to `RxView.clicks`, throttled with `throttleFirst` at 1000 ms, and the comment above it says the throttle stops a double tap from saving the cart twice. The other is `addToCartLayout`, which calls `saveCart()` from a plain click listener with no throttle. The edit dialog's add button is also changing: it will always invoke `EditCartActionHandler` with code 6, which puts the line on the server cart with the shown quantity and note. I want the add dialog to hand off to a dispatcher object in the same way, `CartDialogAction(this, 1)` invoked with null, rather than run its local save logic. That keeps the cart-writing behaviour in one place.

I keep the throttle on the first view exactly as it is. The layout listener stays unthrottled, as it was, so that difference does not change. The meaning of the numeric code 1 is unclear from this file, and I need to confirm in the action class that it maps to the save path. After the switch, `saveCart()` is probably unused, so I need to check for other callers before deciding whether to delete it. A test should check that a tap on either view invokes the action with code 1 exactly once. It should also check that two quick taps on the throttled view within 1000 ms produce only one invocation.